Inside the player pre-draw listener, the context passed to the JW player view's setup is fetched through an opaque fragment accessor, W(). The fragment's helpers are moving to standard, readable calls. This call site should get its context the same obvious way so the player still sets up correctly.

In onPreDraw, the listener takes the fragment's binding, null-checks it, and calls c on the JWPlayerView held in binding.e. It passes a context from playerDetailsFragment.W(), the fragment itself, and a new PlayerConfigurator built from the config, fragment and video model. It then returns true so the draw goes ahead. The accessor W() has an unclear name. Elsewhere the fragment's context use is moving to requireContext(): PlayerDetailsCallback now reads fragment.requireContext().getInternetConnectionType(), and the coroutine opens URLs with requireContext(). W() probably returns the same non-null context, so swapping it is the consistent fix.

requireContext() throws if the fragment is detached. That is probably acceptable here, because a pre-draw pass means the view, and so the fragment, is attached. I still need to search for other callers of W() before it can go away. A test should check that the player view gets the fragment's own context and that onPreDraw still returns true.